The map-object effect loop, the history overlay loop, the unit label drawing and the sprite-segment box handling in GameScreen use local names that say nothing about what they hold. Examples are fAx, fClip, tTile, eirt and ei. tTile holds an Enemy, not a tile. eirt is a sprite part index. ei is a pending layout box. One comment even refers to "fClip". Anyone reading or changing this rendering code has to work backwards to learn what each value means. Please give these locals descriptive names and keep rendering behaviour exactly as it is.

In the map-object loop, each Unit's state and timer are copied into two locals, fAx and fClip. If state is not -1, the code plays it through state.playEffect with ent.elapsed as the frame. It then increments elapsed and resets ent.state to -1 once elapsed reaches duration. Otherwise, if timer is not -1 and mode is 0, it plays that effect with ent.ticks. So the first local is a one-shot effect and the second is a looping one. The existing comment already says this, but it calls the loop "fClip", which only makes sense if you know the variable name. I'll rename them oneShotEffect and loopEffect and reword the comment to match.

In the same loop and in the history loop below it, ent.terrain is held in a local called tTile, but its type is Enemy. It supplies getOffsetX, getOffsetY and hasFlag(2) for the object's kind and variant. The name suggests a Tile, and that is misleading because at, an actual Tile anchor, sits right beside it. I'll use entType in both loops so the two blocks stay parallel and read the same way.

In the label branch, eirt is 0, or 2 when unit.course has flag 8388608. It is passed as the part index to getPart on sprite 15 and again to drawSprite. labelPart names what it is. In the segment loop, ei is set from MathUtil.partData when a part's second entry is -8. It is consumed by LayoutSolver.addBox for the next drawn part and then cleared to null. The comment above the loop already calls it a box that applies only to the next drawn part, so pendingBox fits.

I'm only renaming, not restructuring. The code also suggests some cleanup: the two loops share the footprint and offset arithmetic, and a helper could remove that duplication. But changing arithmetic at the same time as names makes it harder to confirm nothing moved. The history loop's hx/hy computation also isn't written quite the same way as the effect loop's. So I'll leave all logic, constants and call arguments exactly as they are. The fields on Unit (state, timer, terrain) keep their names too. Renaming those would touch other files, and they belong to a wider change.

The edge cases are about scope and shadowing. Each of the new names is local to its block. I need to check that none collides with an existing field or variable in the same method. state is already the field holding playEffect, and entVariant, w, h, at and ent are in scope. None of the new names clashes with those. pendingBox must stay declared outside the for loop so it keeps carrying over from the -8 part to the next drawn part. The null reset after addBox must stay in place so the box never applies to more than one part.

A test should pin down the behaviour that must not change. A map object with state set should drive playEffect with its elapsed counter until duration, and then state should become -1. A looping effect should play only in mode 0. A unit whose course has flag 8388608 should be drawn with label part 2, and with part 0 otherwise. In a segment with a -8 part followed by two drawn parts, addBox should be called only for the first of those parts. A successful compile plus those checks is enough for a rename like this.